When a LiveStreamLandingModel goes through a Parcel, for example in an Intent or saved state, its cards and its top-level media list are lost. The receiving screen gets the other fields but no cards or media. Both should round-trip intact, so the landing screen shows the same content after it is recreated.

Right now the Parcel constructor reads a string per field, ending with negativeButtonText, helpVideo and buyButtonText, and writeToParcel writes the same fields in the same order. Neither touches cards or mediaList, so after unparcelling those fields keep whatever defaults the class gives them. Card is not Parcelable, so I can't just use writeTypedList. Making Card Parcelable would mean changing another class. Instead I write a count and then each card's title, description, cornerText and its mediaList. After the cards I write the model's own mediaList. Both media lists go through writeList and readList with the InsightVideos class loader, which probably requires InsightVideos to be something Parcel can write. That still needs a look.

Order matters. The new reads must sit after buyButtonText and match the write order exactly, or every field after them shifts. An empty cards list writes a count of zero and reads back as an empty list. If the media lists can be null, writeList writes a null marker, but readList into a fresh ArrayList still gives an empty list, so null becomes empty. A test should parcel a model that has several cards, each with media, plus top-level media, then unmarshall it. It should assert that every card field and the media contents match, including the empty-list case.